Deleting a solve record in the history list reaches into the host's record collection and has to cast each entry back to a solve record before reading its start time. The collection should carry its element type, so delete code reads records directly, without casts that can fail at runtime.

At present `DeleteRecordListener` works out the record at `position - 1` in `owner.host.records`. It casts that entry to `SolveRecord` to get `getStartTime()`, then passes the start time to `recordLoader.deleteByCreateTime`. After that it removes the same index from the in-memory list, refreshes the adapter and the header. The cast is there because `records` on the host is probably declared as a raw or loosely typed list. Every caller has to repeat the cast, and if the wrong type ever gets into the list, it fails with a ClassCastException.

The proper fix is to type `records` on the host (and probably what `recordAdapter.updateData` accepts) as a list of `SolveRecord`. That host-side declaration is part of the wider change and still needs checking. Once it is typed, I can call `getStartTime()` directly here and drop the now-unused `SolveRecord` import. Adding a checked cast or an instanceof guard here instead would only hide the weak typing. The deletion order stays the same: storage first, then the list entry at the same index. A test should show that deleting at a given position removes the matching record from both storage and the list.